The view binding code for the document detail product row looks up its account name and IBAN text views through a cryptically named helper, `Utils.c`. This makes the binding hard to read and to check against the layout. The lookups should use the library's clearly named required-view-as-type calls, matching the rest of the binding classes.

Right now `DocumentDetailProductViewHolder_ViewBinding` fills `accountNameText` and `accountNumberText` by calling `Utils.c` with `R.id.text_account_name` and `R.id.text_iban`, a description string, and `TextView.class`. The argument shapes (source, id, description, class) fit ButterKnife's `findRequiredViewAsType`. Why the method is called `c` is unclear, but nobody reading it can tell whether the lookup is required or optional. The same pattern shows up across the other binding classes: `c` paired with required typed lookups, `b` with optional ones, and `c_2`, `b_2`, and `a()` elsewhere.

I'm switching both calls to `Utils.findRequiredViewAsType` and leaving the ids, description strings, and types exactly as they are. A shim mapping `c` to the real method would keep the unclear name alive, so I'm not doing that. The sibling binding classes need the same treatment. In `DocumentCategoryViewHolder` the `b` call becomes `findOptionalViewAsType`, so that view stays optional. A test should inflate the product row layout and check that both fields are bound. It should also check that a layout missing either id still fails, because both lookups are required.